The visit publishing screens look up layouts, view ids and drawables through the intermediate AppResources holder (its LayoutRes, IdRes and DrawableRes groups) instead of the generated R class. Every resource then lives in two places: the XML and a hand-kept mirror that can drift from it or hide a resource that was renamed or removed. I want these activities to use R.layout, R.id and R.drawable directly. Lookups should then be checked at compile time against the real resources, and nobody has to keep the mirror up to date. Behaviour on screen should not change at all.

Today PublishSingleVisitActivity imports com.zalsabex.askdr.common.AppResources. It inflates view_publish_single_visit through AppResources.LayoutRes, and the header and footer layouts go through the same holder. Every findViewById call passes an AppResources.IdRes constant: tvRight, llSingleVisit, viewNodata, lvSingleVisitPackage, viewSingleNodata, llChooseTime, tvTime and ivSinglePublish. The onClick dispatch compares v.getId() against those same IdRes constants. The sibling activities in this package do the same thing, sometimes by importing the nested IdRes and LayoutRes classes directly. NewPublishVisitActivity also imports ColorRes, DrawableRes and StringRes.

The problem is the indirection itself. AppResources is a second source of truth. If it holds copies of the R values, adding or renaming a view means editing two places. If something it returns drifts from what R generates, the lookup fails at runtime as a null view or a wrong layout, not at compile time. Pointing straight at com.zalsabex.askdr.R removes that whole class of mismatch.

For this file the work is mechanical. I swap the AppResources import for com.zalsabex.askdr.R and turn each AppResources.LayoutRes.x into R.layout.x and each AppResources.IdRes.x into R.id.x. The resource names stay the same, so the XML needs no edits. I'm doing a direct rewrite. The alternative is to keep AppResources and make its fields alias R, but that keeps the duplication I'm trying to remove. One caution: if this module is ever built as a library, R.id values are not final constants, so the if/else chain in onClick has to stay as it is rather than become a switch. Equality comparisons work fine with non-final ids.

I'm carrying over the oddities that are already here without touching them. noDataView is assigned from viewNodata and then immediately reassigned from viewSingleNodata, so only the second lookup matters. timeText is set only when the header is created, which happens in mode 1. The group click listener that returns true also stays unchanged. None of this is part of a resource-reference migration, and I'll keep the existing comments so the behaviour stays documented.

The other visit activities need the same treatment: PublishSingleMultiPlechoiceActivity, NewPublishVisitActivity and PublishVisitActivity. In PublishVisitActivity the empty-state icon becomes R.drawable.ic_doc_empty. NewPublishVisitActivity drops its ColorRes and StringRes imports as well, so any remaining uses of them in that file need checking and converting to R.color and R.string. More files in the project probably reference AppResources too. Once every caller has moved over, I need to check whether AppResources itself can be deleted, or whether something outside these screens still depends on it.

No unit test can usefully pin a resource id. What matters is that the project compiles with no references to AppResources left in these activities, and a smoke run of each screen. Mode 1 of PublishSingleVisitActivity should show the date header and publish footer. The other modes should return the checked plans through setResult. Tapping tvRight, llChooseTime and ivSinglePublish should still route to the same handlers, and the empty-data view should still appear when nothing loads. An instrumentation test that launches the activity in both modes and asserts tvRight is visible would catch a broken id mapping.